Logging helpers are scattered. Several `LogUtil` classes live in different packages (`logging`, `log`, `util`, `app.logging`), and each exposes its own names for the same two operations: writing a label plus a value, and starting a message builder. Callers like the AI color cloud listener use `logValue`, `logNumber` and `startBuilder`, while other files use yet other names. Every caller should go through one shared `LogUtil` with one consistent set of names.

In this listener, `onCloudResult` calls `LogUtil.logValue` with a label and the result string, and then `LogUtil.startBuilder("")`, appending the asset's `G` and `H` separated by "*". `onCloudError` calls `LogUtil.logNumber` with a label and the int code before it forwards the code to the listener. All three come from `logging.LogUtil`. Other callers reach near-identical helpers under different names and packages: `logInt`, `logWithIndex`, `builder`, `builderOf`, `startMessage`. That makes the logging inconsistent and harder to maintain. Rather than keep several wrappers or add aliases, I'm pointing everyone at `logutil.LogUtil`. It has a single `logMessage`, overloaded for string, int and StringBuilder arguments, and a single `newBuilder`.

Here that means swapping the import, using `logMessage` for both the string result and the int error code, and using `newBuilder` for the builder. The builder result in `onCloudResult` is discarded, so that line still logs nothing, and I'm leaving it as it is. The error forwarding and the `AnalyticsReporter` and `PerfReporter` calls stay untouched. I still need to check that `logutil.LogUtil` really provides the string, int and StringBuilder overloads, since other files pass ints and builders. The sibling call sites in the download, render, sticker, lane and network classes have to move over together, and the old helper classes can probably be deleted afterwards. A test should confirm that both callbacks still log and that the listener still gets `onSuccess` and `onError` with the unchanged code.